The rendering code passes bare numeric anchors such as 20 to drawImage and drawString. A reader has to know the MIDP bit values to tell where an image is placed. The calls should state their anchors by name so the digit drawing is readable and easier to maintain, and the drawing itself must not change.

In DigitRenderer, the big-digit path draws the whole bigDigits atlas shifted left by digitIndex * 10 at y = 6, inside a clip. The small-digit path draws smallDigits shifted by digitIndex * 9 at y = 80, clipped to smallWidths[digitIndex] by 12. Both calls pass the anchor as the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, so placement and clipping stay exactly the same. Only readability improves.

I could add a shared constant for top-left, but the named Graphics flags are the standard idiom and need no new names. The same cleanup runs through FrameSet, Button and GameCanvas for anchors, and through the font and Sprite transform arguments, so all of them read alike. The bytecode is unchanged, so there is no behaviour to test beyond a visual check that the digits still land inside their clip.